The download dialog's cancel callback calls library types and methods through unclear single-letter names (`m`, `b`, `a`). Nobody can tell what the Cancel button actually does, and that code is fragile to maintain. It should use the libraries' public API, `MaterialDialog.ButtonCallback`, `onNegative` and `ImageLoader.cancelDisplayTask`, and behave the same.

Today `CancelDialogCallback` extends `com.afollestad.materialdialogs.m` and overrides `b(dialog)`. That override calls `super.b`, dismisses the dialog, then calls `downloader.a(holder.wallImage)` on the parent listener. The intent is clear from the surrounding code: when the user presses the negative button on the downloading dialog, close it and stop the image loader's pending display task for that row's image view. I'll rename this to extend `MaterialDialog.ButtonCallback`, override `onNegative`, and call `cancelDisplayTask` on the downloader. I'll keep the super call and the dismiss so the behaviour does not change.

This only holds together if the related classes move to the same API at the same time. `ApplyDialogCallback` needs the same base class and `onNegative`. `DownloadListener` needs to implement `ImageLoadingListener`, including `onLoadingCancelled`. `WallListAdapter` should obtain an `ImageLoader` via `getInstance`. The `downloader` field in `WallApplyListener` probably has to become an `ImageLoader` too, so that still needs a look. A test should pin down that pressing Cancel dismisses the dialog and cancels the load for the right image view.